The migration steps call the Realm schema API through single-letter names such as e, c and b, so nobody can tell what a step does without tracing each call. The steps should use the readable schema method names, with migration behaviour left exactly as it is.

In this step, realm.e looks up the owner schema (className) and the target schema (fieldSchema). realm.c creates whichever one is null, and the target is created first. Then schema.b or schema.c adds the link field, depending on isSingleLink. The matching readable names are get, create, addRealmListField and addRealmObjectField. I keep the mapping one for one: e becomes get, c becomes create, b becomes addRealmListField and c on the object schema becomes addRealmObjectField. That way this is a rename and nothing more. I am not swapping the branches while renaming. Now that the names are readable, the isSingleLink true branch visibly calls addRealmListField, so that naming deserves its own look and its own change.

The same renaming has to reach the other steps: AddFieldToExistedMigration (hasField), RemoveFieldMigration (removeField), CreateObjectMigration, and RealmMigrations (getString, setString, where, findAll, deleteAllFromRealm). The comments that mention the old names change too. A test should pin three things. First, when neither schema exists, both are created. Second, existing schemas are reused. Third, each isSingleLink value still produces the same field kind as before the rename.